When a user is logged in but has not chosen a favorite site, the region overview shows no site, even when a guest favorite is stored. In that case the guest favorite should be used. A logged-in user's own favorite should still take priority when it is set.

At present, getFavoriteSite in RegionOverviewActivity picks its source by looking only at whether userData is null. If UserUtil.getUserData returns a user, the result is userData.getFavoriteSite(), even when that is null. The guest favorite from AppState is read only when there is no user data at all. So a logged-in user without a favorite gets no site, and the guest favorite is skipped. The comment above the call says the same thing: the guest favorite is used "only when there is no user data."

I want the guest favorite to be the fallback for a missing favorite, not for missing user data. I'll read the user's favorite when userData exists, then fall back to getGuestFavoriteSite() if that value is null. The comment should be updated to match. The null-userData path behaves as before. If both favorites are null, the method still returns null, so whatever currently handles a null site probably still needs a look.

Tests should cover three cases:
- A user favorite is set: it wins over the guest favorite.
- The user exists but has no favorite: the guest favorite is returned.
- There is no user: the guest favorite is returned.